In the shipping address picker, choosing a different province can show more than one city or district as selected. A city chosen earlier, or from a previous opening of the dialog, stays highlighted next to the new default. The district field also keeps the old province's district until a city is chosen again. A province with an empty city list should not crash the dialog, and neither should an empty province list. Each list should show exactly one selection, and the fields should match it.

When a province is tapped, the handler sets `b.detailAddress` and marks `cityList[0].chosen = true`, but it never clears `chosen` on the other cities, so a city picked earlier stays highlighted. The guard is only `cityList != null`, so an empty list reaches `cityList[0]` and throws. `b.phoneNumber`, which holds the district name, is left at the previous province's district. The city handler has the same flaw: it sets the first district chosen without clearing the rest. At init, `value.copy()` is probably shallow, so the nested city and district objects keep `chosen` flags from an earlier session. `provinces?.get(0)` also fails when there are no provinces.

I'll reset flags instead of tracking which index was selected before. The reset is cheap, and the adapters already read `chosen` straight from the objects. In the province handler I guard with `isNullOrEmpty()`, clear every city, then select the first. I also set `b.phoneNumber` to empty, because no district is chosen yet once the province changes. In the city handler a single `forEachIndexed` marks only index 0. At init I clear `chosen` on every city and district in the copied data before choosing the initial province. I leave the province flags alone, since that loop already sets them. I use `firstOrNull()` for the fallback name.

Tests should cover these cases. Switching province, then city, then province again leaves exactly one chosen city and an empty district. A province with no cities does not crash. Reopening the dialog does not carry old selections over. An empty province list leaves `detailAddress` null.